The quick-arrive flow on the My Coupons screen misbehaves. Entering selection mode hides the quick-arrive button but never shows the confirm/cancel bar, so the user cannot finish or back out. After a successful submit or a cancel, the reloaded list has stale or duplicated entries and paging goes wrong. The screen also fires an extra list request when it opens. It can crash when the current tab's adapter isn't ready yet. The submit's end message does not follow the usual handling. The flow should work cleanly from selection through confirm or cancel.

Right now, when the user taps quick-arrive and selection mode turns on, the code marks each item's show flag as "1" and notifies the adapter. It then sets both ll_quick_arrive_confrim_cancle and tv_quick_arrive to GONE, so nothing is left to act on. The bar has to become VISIBLE there. When the quota response comes back, the code sets showQuick on every item and calls curFragement.adapter.notifyDataSetChanged() without checking anything. That can run before the fragment has built its adapter, so I need a null check around it.

The reload after submit and after cancel sets getConnissionListPost.status to "2" and page to 1. It does not reset the activity's own page counter or clear myCouponsItemList. The response handler probably appends to that list and uses page for load-more. So the old items stay, new ones pile on, and the next scroll asks for the wrong page. I will clear the list and set page = 1 in both places. The tab-switch request path needs page = 1 as well. I'm not clearing there, because I'm not sure whether that handler already resets the list, and that still needs a look. The initial setup also calls requestPost() after selecting the tab and calling reflex(tab_commlist). Selecting the tab probably fires the listener that loads data anyway, so this is a duplicate request and I'll drop it. I should check that the first tab still loads when selectIndex is already the selected tab.

For the submit callback's onEnd, I'll defer to super.onEnd instead of showing the toast directly, so it follows the base handling. A test should check that the confirm/cancel bar shows when selection mode starts. After a submit or a cancel, the list should hold only page-1 results and load-more should ask for page 2. Opening the screen should send one list request, and a quota response that arrives before the adapter exists should not crash.